The drag view's edge-snap code schedules its pre-draw placement with a class imported from the media3 audio package. That class has nothing to do with this view, so the view depends on an unrelated library internal. The snap behaviour should instead rest on the view's own code.

When the view is not yet laid out, the snap method defers placement with OneShotPreDrawListener.add, passing `new h(this, leftEdge, 5)`. Here `h` is imported from androidx.media3.exoplayer.audio. Its name is unclear, and it is strange for a layout view to build a runnable from an audio player package. This ties the view to an internal of an unrelated library. If that class changes, the deferred snap breaks or the build fails.

I'll give the view its own runnable with a clear name, built with the same three arguments (view, leftEdge, 5), and drop the media3 import. The argument list stays as it is, so the call keeps its form. The new class needs to be written, and the meaning of the constant 5 still needs a look so the task reproduces the intended placement. A test should check that a snap requested before layout ends with the view at the correct edge after the first pre-draw pass. It should also check that the laid-out path still calls setX(targetX) directly.